When a survey paper response parses its paperId but then fails on a later key, the shared static paperId already holds the new id while investSubjects still holds the previous paper's questions. The two must always describe the same paper, so a failed parse must leave both exactly as they were.

Right now onSuccess assigns the static paperId straight from the JSON before it reads the "list" array and builds each PaperEntity. If anything after that throws a JSONException, we drop into the catch with paperId already overwritten but investSubjects untouched, since it is assigned only near the end. Because both fields are static and shared across instances, any later reader that pairs them, such as a submit of answers, probably sends the old questions under the new paper id. The field's own comment even describes this mismatch.

The smallest fix is to parse the id into a local and publish it right next to the investSubjects assignment, after the whole loop succeeds. I'll keep the same getInt("paperId") call, so a missing id still fails early. I'll also rewrite the comment so it says both fields are set together only after a full parse. A test should feed a response with a valid paperId but a broken list and check that paperId and investSubjects both keep their earlier values. A second test should check that a good response updates both.